The VIP tab duplicates the activity tab's whole web page setup: building the URL with the token and game id, configuring the WebView, and long-press image saving. Fixes to one tab get missed in the other. The VIP tab should reuse the activity tab's behavior and differ only in which configured page it shows.

W43ActivityFragment.subOnCreate reads ConfigInfo's activity URL directly and appends "?access-token=T&game_id=G" before calling init. W43ActivityVIPFragment has its own copy of this with the VIP URL, plus its own init and saveImage. The only real difference is the base URL. So I'll move that lookup into an overridable protected method that returns getActivity_url() by default. The VIP fragment can then extend W43ActivityFragment and override it to return getVip_activity_url(). The query building, layout and long-press handling stay in one place. I prefer a hook over a constructor argument or a fragment-arguments bundle, because fragments are recreated by the framework and subclassing keeps each tab's identity.

The query is still joined with "?", so both configured URLs must have no query of their own. I also need to check that the VIP subclass still provides obtainPresenter and the layout name through inheritance. A test should check that each tab loads its own configured URL with the token and game id.